The chat screen's load-more logic relies on two flags named `sendingInProgress` and `autoScroll`. In the history-paging code they actually mean "a page load is in progress" and "older messages remain". The misleading names make the paging code hard to follow and easy to break. Rename them to say what they track, with no change in behaviour.

`LoadMoreRunnable.run` only loads when the list's first visible position is 0, `sendingInProgress` is false and `autoScroll` is true. After a load, it clears `autoScroll` when the batch size isn't 20 or nothing usable comes back, and it always resets `sendingInProgress` to false. Otherwise it shows the "没有更多的消息了!" toast. In this runnable, `sendingInProgress` acts as a paging-in-progress guard and `autoScroll` as a "more history exists" marker. Neither name says that.

I'm renaming the fields to `loadingMore` and `hasMoreMessages` in the activity and in every use here. The conditions, the 20 threshold and the initial value of true stay the same, so behaviour doesn't change. Other code probably sets or reads these flags, likely the refresh listener and maybe the send path. I still need to search the project for every reference. A quick check that paging stops after a short batch and still shows the toast would confirm nothing moved.